UserRebateActivity does not compile. It imports resource classes named R$color and R$layout from the compat_component package, and the module's generated resource class offers no such top-level classes. The rebate screen, like several sibling activities, adapters and text watchers, needs to reference its layout and colours in a form the Android build resolves, so the module builds again with unchanged behaviour.

Right now UserRebateActivity pulls in com.dalsalor.compat_component.R$color and R$layout. getLayoutId returns R$layout.activity_user_rebate. In the setup code, the refresh spinner's background comes from R$color.white and its scheme colour from R$color.appColor. The module's resource class is R, with nested color and layout members, so these imports do not resolve. The odd dollar-sign form is unclear in origin, but it is not how Java source names nested classes. The fix is to import the single R class and write R.layout.activity_user_rebate, R.color.white and R.color.appColor. I could import the nested classes individually, but a single R import is the usual Android idiom and keeps every resource type reachable without growing the import list. The same conversion applies to MyGiftActivity, ClassifyWholeActivity, the two text watchers, RechargeGameSearchAdapter and probably other files in the module.

Where a file also imports R2 for ButterKnife bindings, R2 has to stay, because annotations need its constants. Only plain runtime lookups move to R. This file's BindView usage still needs a look to confirm it is unaffected. Nothing else in the setup changes: the 24dp progress offset, adapter and layout manager stay as they are. The main check is that the module compiles. Beyond that, a quick instrumentation or manual check should confirm that the rebate screen inflates activity_user_rebate and that the refresh spinner uses the white background and appColor scheme.